The connection overview's helper classes still reach into the screen through a field named `context`, while the screen now exposes its framework context as `talnolorContext`. As a result the details collapse and expand animators in the layout waiter no longer build. They should use the current field so the overview compiles again and its details animation works.

When its global layout fires, LayoutWaiter builds both the collapse and the expand animators through ConnectionAnimations. It does this while the target view is still attached. The last argument to both builders is `owner.context`. The screen's framework context is now the field `talnolorContext`, which AddOutboundRunnable already uses. The sibling helpers are being switched over to `talnolorContext` in the same pass: the comparators, SortOptionAdapter, and the progress and finish animator listeners. The comparators also move from `query` to `journeyQuery`. In this file, only the two builder calls change.

I could add a `context` alias back on the owner, but that would keep two names for one object. Renaming the call sites is cleaner. Some of the other files touched here still need a look for any remaining `context` reads. A build is the main check. After that, a quick test should confirm the expand animator still gets its ProgressAnimatorListener, so busy turns off at the start and is restored at the end or on cancel.